The weather fetch task still reports its quality through the owner's old `qualityStatus` holder and its primary/secondary setters. The sensor has moved to a state object that exposes quality and reference quality. The task needs to report through that object too. Otherwise the weather quality stops reaching the rest of the app and the code no longer builds.

Today the task runs in two ways. On a successful fetch it builds the `WeatherData`, marks both primary and secondary quality as MODERATE on `owner.qualityStatus`, and publishes a `WeatherEvent` with source `WUNDERGROUND_WEATHER_ONLINE`. It then updates the cache with the request time. If anything throws, it logs and marks both qualities INVALID. The owner sensor is being reworked: its constructor now registers `WUNDERGROUND_WEATHER_ONLINE`, and it uses a new REST client. Its quality bookkeeping probably lives on a `state` object with `setQuality` and `setReferenceQuality`, so the old field calls have to follow.

I map primary to `setQuality` and secondary to `setReferenceQuality`, one for one, keeping MODERATE and INVALID exactly as they are. Both paths still set quality before and independent of the event being published. Nothing else in the task changes, including the cache's use of request time. I still need to check that `state` is reachable from this package-level class, and whether other sensors set quality the old way. A test should check that success leaves both qualities MODERATE on `state` and a thrown error leaves both INVALID.